On the customer-service contact screen, tapping the phone number asks for the call permission. If the user refuses, they only get a toast saying authorisation failed, and no dialler opens. Refusing should not block them: the dialler should open with the number whether the permission is granted or denied.

Today the permission result handler for request code 1 calls dialPhone() only when grantResults has at least one entry and the first is PERMISSION_GRANTED. Any other result, including an empty array from an interrupted request, shows the "授权失败,请设置允许拨打电话权限！" toast and nothing starts. The test pins that down by expecting the toast and a null started intent after a denial. But dialPhone() opens an ACTION_DIAL intent, and ACTION_DIAL needs no permission. So the denial branch blocks something that would work anyway. I'll make the handler call dialPhone() whenever the request code is 1, whatever the result. That also covers the empty-array case. The permission prompt itself still appears on click. Whether to stop asking for CALL_PHONE at all is a separate question for later.

The test's denied step then has to check that the started intent has action Intent.ACTION_DIAL and data "tel:4000000000", not the toast. The granted path that follows keeps asserting the dialler as before.